The payment screen's selected-card slot is bound as a plain label, but what the controller puts there is the card brand's icon. The slot should be bound as a binding that carries that icon as its value. Then the brand image for the chosen card shows correctly, and it clears when no card is selected. Other bindings on the screen keep working as they do today.

Today PaymentPresenter declares selectedCard as a ViewModelBinding LabelBinding and builds it with TipsSelectFn(20). The controller's case for the selected card fills it with the brand icon when hasCard is true and with null otherwise, right next to the cardLabel text. So the slot holds an image value, but a label binding is probably meant for text. I want selectedCard to be an EntryBinding instead, so the bound value matches what the view shows. I keep the same selector, TipsSelectFn(20), so the view it points at does not change.

I could turn the icon into text, but that would throw away the image. Moving the icon onto cardLabel would merge two slots the view keeps apart. In the same step the controller gets its icon from icons.get in place of imageResolver.resolve, so the type it passes to setValue has to match what EntryBinding accepts. That still needs a check. The null path matters too. When no card is selected, setValue(null) has to clear the icon and not throw. I also need to look for any other caller that treats selectedCard as a label. A test should pin down that a card with a known brand sets the matching icon, and that no card leaves the slot empty.